When a text story contains an ad block and no native ad has loaded yet, the story screen should not show an ad placeholder or an empty slot among the paragraphs. I want a test that pins this down: with no ad available, the rendered block list contains no ad entries, and the surrounding paragraphs keep their order and positions.

The TextStoryViewModelTest already loads stories through StoryOperations against the backend rule. It waits for TextStoryViewModelState.Success and checks the resulting list of Diffable items for attribution, share blocks and the trailing SimilarStoriesItem. Nothing yet covers ad handling. Story "st103" is probably a fixture whose blocks include an ad block, and in the test nothing loads a native ad. So this is the case where a blank or stale ad slot could slip into the list.

I am adding a test that builds the view model for "st103" the same way the existing tests do. It asserts two things. First, item 4 is the paragraph "Colour e-ink is now good enough for magazines.", which shows the ad block was dropped rather than left as a gap. Second, no item is a NativeAd and no Block has a non-null getAd(). Checking both shapes catches either way an ad could leak through. I need to import NativeAd from the story model package. The exact index depends on the fixture layout, which still needs checking against the backend data.